The two click listeners in the rich-rank fragment's view binding are named only "One" and "Two", so nobody reading the binding can tell which one handles the back button and which one handles the head-line row. Give them names that say which view each serves.

Right now the binding finds iv_back and attaches a RicheRankClickListenerOne. It then finds rl_head_line and attaches a RicheRankClickListenerTwo. Both classes are debouncing listeners that hold the binding and the fragment. Per the class comment, both forward to the same onViewClick, and only the view passed through tells the two sources apart. The ordinal names carry no meaning. I rename them RicheRankBackClickListener and RicheRankHeadLineClickListener, update the two constructor calls here, and keep the explanatory comment on the back listener.

Since the bodies are the same, I could fold them into a single listener class. I keep one class per bound view instead, so each click source stays easy to find by name. Behaviour should not change. A test should click iv_back and rl_head_line and check that each still reaches onViewClick with its own view. Any other references to the old names, such as in unbind, still need a look.